The spinner drawable reports itself as opaque even though it only strokes arcs over a transparent area, so whatever is behind it can be skipped or show through badly. Its animation and colour state are also locked inside the class, so screens that host it cannot show, hide, fill, recolour or drive its progress themselves.

Right now `SpinnerDrawable` returns `PixelFormat.OPAQUE` from `getOpacity`, yet `draw` only paints round-capped arcs inside `arcBounds`. Anything that trusts that value may skip drawing what sits underneath. The sibling drawables have the same mistake, so I am switching all of them to `TRANSLUCENT`. The spin animator sends each frame to `::onSpinProgress`, and `draw` reads `spinAnimator.value`. I am making the spin animator just call `invalidateSelf()`, the same way `progressAnimator` already does, and having `draw` read `animatedValue`. That is the property `ProgressBarDrawable` now uses on `FloatAnimator`. Once nothing calls `onSpinProgress`, I need to check whether it is still referenced anywhere or can go.

Callers need to control the spinner from outside, so I am making both animators public, along with `filled`, `primaryColor` and `secondaryColor`, and adding a public progress value. `lastProgress` and `active` stay as they are. A test should check that `getOpacity` is translucent and that the sweep equals the spin animator's `animatedValue` times 360 degrees.